In the photo viewer screen, the binding exposes the photo view as a plain View. Calling code has to cast it before it can use zoom or pan, and a cast can fail at runtime. It should be exposed with its real PhotoView type so the compiler can check those calls.

Right now ActivityPhotoView2Binding declares photoView as a generic View, and its protected constructor takes it as a View. The layout probably uses com.github.chrisbanes.photoview.PhotoView for that id, so every caller has to downcast before it can reach PhotoView's API. The same kind of mismatch showed up in other bindings. ActQsInspectionStuBinding typed pb as a ProgressBar instead of the QMUIProgressBar it really is, and several bindings were missing fields altogether. Those are already fixed, so I'm fixing this one the same way.

I'll change the field and the constructor parameter to the fully qualified PhotoView type. A qualified name avoids adding an import. tvBack stays a TextView. Any subclass implementation that calls this constructor has to pass a PhotoView now, so I need to check it, and any callers that cast can drop the cast. A build that compiles direct PhotoView calls on binding.photoView, with no cast, is the check that matters here.